On the expert-consultation list, the "new" button opens the older question-posting screen rather than the newer one that goes with the reworked consultation screens. It should open the newer screen. The list should still reload only after a question is actually posted.

Right now YSZX1Activity starts NewYSZX1Activity for result under the request code NEWYSZX. In onActivityResult it reads the "result" extra, guarding against a null intent, and calls getData() only when resultCode equals NewYSZX1Activity.NEWYSZX_RESULT_OK and the extra is "OK". I want the button to launch NewYSZX1Activity_Z. It is probably the posting screen that matches the _Z family of screens, though I still need to confirm how it differs.

Swapping only the Intent target is not enough. The result check compares against the old class's constant. If NewYSZX1Activity_Z returns a different value, the list would silently stop refreshing after a post. So I am switching the comparison to NewYSZX1Activity_Z.NEWYSZX_RESULT_OK and updating the doc comment on NEWYSZX. The null-data guard and the "OK" extra requirement stay as they are.

I still need to check that NewYSZX1Activity_Z defines that constant and sets "result" the same way. A test should cover three cases: a successful post reloads the list, while a cancel or a return with no data does not.